The selected-concessions holder no longer builds against the code around it. The loyalty service now reports login state as a plain property, not a method. The member balance type names its points field differently from what this class reads. The two `combineLatest` calls are written in a form the Rx overloads do not resolve. A null check on a concession's recognition maximum does not satisfy the compiler. I want the class to compile again and behave as it does now. The current selections and the total cost should be read as plain read-only properties, matching the rest of the code.

`SelectedConcessions` keeps a mutable list of selections and derives several streams from it. `calculateRemainingQuantityWithLimit` combines the selections stream, which is seeded with an empty list through `concat`, with `concessionSellingLimitsObs`. It then works out how many of each item remain, applying a recognition maximum where one is set. A second `combineLatest` pairs that result with `concessionTimeRestrictionsObs` to report availability. Both calls pass a bare Kotlin lambda between the two sources. That order matches no RxJava 2 overload, and a plain lambda cannot be converted to the Java combiner type in that position. The combiner has to go last, as an explicit `BiFunction`, which needs the import. Emission behaviour stays as before: nothing comes out until both sources have emitted, and the seeded empty list means the selections side emits at once.

The recognition filter checks `recognitionMaxQuantity != null && recognitionMaxQuantity > 0`. The compiler will not smart-cast that property, probably because it is declared in another module or has a custom getter. I could copy it into a local, but an elvis to 0 inside the filter is shorter and keeps the meaning: null or non-positive values are filtered out, and only a positive maximum is kept. The loop after it still reads the nullable value into `maxQuantity: Int?`, so that code needs no change.

`calculateRemainingPoints` calls `loyaltyService.isMemberLoggedIn()` and reads `pointsBalance`. The service now exposes `isMemberLoggedIn` as a property, and other view models are being changed to match. The balance type's points field is now `pointsRemaining`, which the package detail view model is also switching to, so I read that. The fallbacks stay: a logged-out member, or a missing default balance, counts as 0 points. The result is still that balance minus `orderState.orderTotalPoints` plus the selection's own `pointsCost`. I should still confirm that `pointsRemaining` means the spendable amount and not a lifetime total.

I'll also turn `getSelections()` and `getTotalCostInCents()` into read-only properties, `selections` and `totalCostInCents`. Each still returns a fresh list of clones or a fresh sum on every read. Inside the class, `anySelectedWithForcedDelivery`, `anySelectedWithMultipleDeliveryOptions`, `hasConcessionWithDealVoucher` and the delivery-mode split need to read the property. The `getSelections(concession)` overload stays a function. Its JVM signature takes an argument, so it does not clash with the new getter. `getTotalPointsCost()` is not part of this, so it stays a function.

Every Kotlin caller of `getSelections()` or `getTotalCostInCents()` elsewhere in the project has to switch to the property names. I'll search for them. Java callers probably keep working through the generated getters, but that needs a look.

Tests should pin down three things. First, `calculateRemainingPoints` when logged out, when logged in with no default balance, and when logged in with a balance, each giving the right value from `pointsRemaining`. Second, the remaining-quantity map for recognition maximums that are null, zero or positive, so that only positive ones apply. Third, the availability stream emitting only after both time restrictions and remaining quantities are present. `selections` should also be checked to return clones, so that changing a returned item leaves the stored selections unchanged.